The crash screen's helper code is hard to read and review. The small accessors that read or set the screen's visibility flag, read the loaded animation and its progress, and read the section expand fraction have opaque numbered names. The two background jobs, the one that reveals the screen and the one that copies the report, are named only by their nesting path. Anyone changing the staggered reveal or the copy action has to trace each call to learn what it does. I want descriptive names throughout, with the screen looking and behaving exactly as it does today.

Right now every block on the crash screen decides whether to show by calling CrashScreen$lambda$1(isVisibleState). That is the header, the message, both section cards, the actions and the footer. The only code that flips the flag is CrashScreen$lambda$2, and the reveal coroutine reaches it through the public bridge access$CrashScreen$lambda$2. The Lottie composition is read through CrashScreen$lambda$10 and its progress through CrashScreen$lambda$11. The arrow rotation in the expandable section uses ExpandableSection$lambda$0. None of these names says what the helper returns. The two coroutine classes, CrashActivityKt$CrashScreen$1$1 and CrashActivityKt$CrashScreen$2$1$9$1$2$1$1, are just as opaque. That is the whole problem: the logic is fine, and the names hide it.

I'll rename by role. The getter and setter for the flag become isVisible and setVisible. The public bridge becomes updateVisible, and its doc comment now calls it the twin of setVisible. The animation readers become composition and progress, and the expand reader becomes expandFraction. The reveal coroutine becomes RevealCrashScreenEffect and the clipboard coroutine becomes CopyReportToClipboard. Their captured fields lose the dollar-prefixed names too: isVisibleState, clipboard and fullReport. I'm deliberately leaving the long nested lambda helpers such as CrashScreen$lambda$13$0$2$0$0$0 alone for now. They're numerous, and renaming them all at once would bloat the change. The small accessors are what readers hit most often.

I considered getting rid of the accessors entirely and reading isVisibleState.getValue() inline at every call site. I decided against it. There are six visibility reads, and each would need the Boolean cast. The setter also has to stay reachable from the coroutine class, which lives outside this class, and that is the reason the public bridge exists. Keeping one named getter and one named bridge keeps the call sites short and the cross-class access explicit. While I'm in the column setup I'll also inline the single-use horizontalAlignment local into the q_2.a call. It is used exactly once and adds nothing.

This has to be a pure rename. The reveal delays of 0, 200, 300, 400, 500 and 600 stay where they are, and so does the shared 500 duration. The 24 and 12 spacers, the 180-degree arrow turn times the expand fraction, and the "Crash report" clip label are all unchanged. The bridge still forwards straight to setVisible. The coroutine metadata annotations keep their existing string values. I'm only changing class and field names, not those labels.

Other files have to move in step. The reveal coroutine calls CrashActivityKt.updateVisible. Both coroutine files get the new class names in invoke and create. CrashActivity's private onCreate helpers get readable names as well: content, surfaceContent, onRestart, onClose and onReport. SectionToggleLambda and InjectorActionLambda get meaningful parameter names in invoke, a and the constructor. The old public name access$CrashScreen$lambda$2 disappears, so I still need to search the project for any other caller before I rename it.

A test should pin down the behaviour, not the names. After the first composition the reveal effect should set the flag to true, and all six blocks should become visible in their delay order. The copy action should put the full report on the clipboard under the "Crash report" label. The section arrow's rotation should track 180 times the expand fraction. The animation view should still get the composition and a progress value from the same state. If those hold, the renames changed nothing that users can see.